The texts for the SDK's dialogs and the device language code live in two separate places, one used by the award dialog and the report tasks and another used by the ad prompt dialog. We want one shared source so every dialog is localized the same way: Chinese on Chinese devices, English elsewhere.

Today the award dialog in AwardDialogRunnable takes its title and button text from LocaleHelper.sPrompt and LocaleHelper.sConfirm. The ad prompt dialog reads its texts from PromptStrings instead, and the show and click report tasks take the "lan" value from LocaleHelper.getLanguageId(). With two holders, the dialogs can drift apart in wording or in how they pick a language. I am folding all of this into one class, LocalText. Its init reads the activity's locale once, fills every dialog string from that, and also serves getLanguageId(). The award dialog then reads LocalText.prompt and LocalText.confirm, and its doc comment changes to match.

The main edge case is ordering. If init has not run before the award dialog is built, the title and button text are null, so init has to be called during SDK setup before any dialog can appear. That call site still needs a look. I also need to find every other caller of LocaleHelper and PromptStrings before those classes can go.

A test should pin down the award dialog's texts. With a "zh" locale, the title should be "提示" and the button "确定". With any other language, they should be "Prompt" and "OK".